In the subscription screen activity, the three string fields that hold values read from the launching intent have names that say nothing about what they contain: extraToken, extraSecond and extraThird. The first actually holds the promo ID sent to the voucher plans request, the second holds a brand ID, and the third holds a category ID. Anyone reading the code has to trace each intent key to work out what the field means. The fields should have names that say what they hold, and the comments and logging should match, with no change in behaviour.

The activity reads intent extras in its setup code. If PROMO_ID_PARAM is present, its value goes into extraToken. Later, the plan-fetching code copies extraToken into a local promoID and passes it to api.getVoucherPlans together with userId and token. Source selection is a chain of else-ifs where only the first matching extra sets source. In the BRAND branch, BRAND_ID is also read into extraSecond. In the ALL_OFFERS, STORE and ONLINE_CATEGORY branches, CATEGORY_ID is read into extraThird. So the fields are a promo ID, a brand ID and a category ID. Their names hide this, and "token" is especially misleading because a real token string also travels in the same API call.

My plan is a pure rename: promoId, brandId and categoryId. Each name follows the intent key that fills it. I thought about reading the extras straight where they are used instead of keeping fields. But the values are filled in the setup code and read later in the fetch code, so fields are still the simpler fit. I also considered merging the repeated CATEGORY_ID reads across the three branches, but that changes structure, and I want this to be a rename only. I leave the log tags alone for the same reason, including the repeated "value is online".

Every use has to change together. That means the declaration, the PROMO_ID_PARAM assignment, the BRAND branch's assignment and its Log.e, the three category assignments, and the promoID local. The comments that mention these fields must change too. One is the note that a missing PROMO_ID_PARAM leaves the field null and sends null as promoID. The other is the note on which branches fill brand and category. The local promoID and the new field promoId differ only in case. That is legal Java and reads fine, since the local is just a copy. If brandId or categoryId are used further down, for example when passing them on to another screen, those uses need renaming as well. I'll rely on the compiler to catch any I miss, because the fields are private. The class name spelling SubscirptionScreen is odd, but changing it would touch the manifest and callers, so I leave it.

All edge cases stay exactly as they are. With no PROMO_ID_PARAM, promoId is null and null is still sent to getVoucherPlans. With no matching source extra, source stays null. If the BRAND extra is present without BRAND_ID, brandId is null.

A test should confirm behaviour is unchanged. Launch with PROMO_ID_PARAM and check that the value reaches getVoucherPlans as promoID. Launch without it and check that null is passed. Launch with BRAND plus BRAND_ID, and with ALL_OFFERS plus CATEGORY_ID, and check that the matching field and source are set.